On the transfer screen, tapping the From box brings up a sheet asking "Do you want to cancel this transfer?". Choosing Yes does not take the user out of the form to the dashboard as it should. Yes should leave the transfer, while No keeps the form open and unchanged.

TransferFragment registers a fragment result listener for "rq_key_on_primary_btn_clicked", which sends the user to support. Nothing listens for the secondary-button result, and on the cancel-transfer sheet the secondary button is Yes. So the sheet closes and the user stays on the form. I am adding a listener on "rq_key_on_secondary_btn_clicked" and passing it a CancelTransferDialogListener built from the fragment. That keeps the leave-the-form navigation in a class of its own instead of another inline lambda like the support one. I still need to check that no other sheet on this screen sends the secondary key and would start closing the form by accident.

The UI test in TransferJobTest should cover both answers. Click fromLabelView and choose No, then wait until the question text is gone and assert the destination is still transferFragment. Open the sheet again and choose Yes, and await dashboardFragment. After that the test calls transferFrom("Main USD") again so the target-picker checks start from a fresh form.